In FIPS mode the heartbeat trust manager still builds its BCFKS keystore from the CryptoComply ("CCJ") provider, while the credential cache now registers BouncyCastle instead. This lookup needs to follow that move, or FIPS-mode heartbeat trust setup likely fails once CCJ is gone.

HeartbeatTrustManager checks x509CredentialCache.isFIPS(). When it is true, it asks for a "BCFKS" keystore and names the "CCJ" provider explicitly. Otherwise it falls back to a plain JKS keystore. X509CredentialCache's addCCJSecurityProvider now inserts a BouncyCastleProvider at position 1 in place of CryptoComplyFipsProvider. If nothing else registers CCJ, KeyStore.getInstance("BCFKS", "CCJ") probably throws NoSuchProviderException in FIPS mode, and I should check that. I keep naming the provider explicitly rather than relying on position 1. An explicit name keeps the BCFKS type tied to the provider that supplies it, whatever the provider order. I use BouncyCastleProvider.PROVIDER_NAME rather than the literal "BC" so the name stays in step with the registered class. The method name addCCJSecurityProvider stays as it is.

The non-FIPS JKS path is unchanged. One edge case remains: BC must be registered before this keystore is built. I need to confirm the cache's provider setup runs first. I should also look for any other "CCJ" string lookups in the project. A test should run in FIPS mode and assert that the keystore is of type BCFKS and that its provider name is "BC". A second test should confirm that non-FIPS mode still yields JKS.